The cockpit's "next aircraft" button relies on a screen-level switching helper and an old widget base class. Both are going away as the cockpit moves to the newer widget package. The button should still move the player to the next aircraft in the mission's aircraft list.

Right now NextAircraftButton extends WidgetAction and, in onFocus, calls screen.switchToNextAircraft(). The cockpit buttons are moving to EmptyButtonListener in the gfx widget package, and CockpitScreen is being reworked around WorldScreen. So I'm not relying on switchToNextAircraft; I'll check whether it is still there before removing or keeping it. The selection buttons now step the mission manager's aircraft list and hand the result to screen.selectAircraft(..., true). I'll do the same here: take missionManager.getAircraft().next(), cast it to EntityAircraft, and pass true. That keeps this button consistent with SelectPrimaryAircraftButton, which now does the identical step.

The cast throws if next() returns something that isn't an EntityAircraft. What next() does at the end of the list needs a look, since it could wrap or return null. I also need to confirm that missionManager is visible from this package. A test should check that focusing the button selects the aircraft following the current one, and it should cover the last element of the list.